The shared item click listener for the language list and the intruder selfie list is hard to read and maintain. It calls helpers with unclear one-letter names for null checks and for launching the unlock dialog, and it also handles taps on pager indicator dots, which have nothing to do with list items. I want the listener to cover only language rows and selfie items, with every call in it readable at a glance. Clicking a language row, opening a selfie, and showing the unlock prompt must behave exactly as they do now.

Today `ItemClickListener.onClick` switches on `type`. Type 0 casts `target` to `LanguageAdapter`, updates the selection and notifies the listener. Type 1 casts it to `TalviTecAdapter`, reads the fragment's selection mode and image list, and either opens the selfie or asks the user to unlock it through a dialog. Any other value falls into a default branch that casts `target` to `DotsIndicator`. That branch checks whether dots are clickable, compares the index against the page count of the attached pager, and scrolls either a `ViewPager2` or a `ViewPager` with animation. The null checks go through `f_2.f` and `f_2.e`, and the dialog is launched through `y3.f_2.e0` on the result of `com.bumptech.glide.d_2.x0(activity)`. The purpose of those names is unclear from the call sites alone, so every reader has to look them up.

The problem is readability and scope, not behaviour. The `f_2` calls are plainly parameter and expression null checks: they take a value and a name such as "this$0", "imagePath" or "getString(...)". I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly, which say what they do. The launch call takes a scope, two nulls, the `ShowNoInternetDialog` block and a mask of 3. I read that as a coroutine launch on the activity's lifecycle scope with the default context and start, probably. So I will write it as `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Spelling the defaults out is clearer than keeping a bitmask. The surrounding try/catch for `IllegalArgumentException` stays.

I will remove the dot-indicator branch entirely instead of keeping it under a clearer name. It depends on pager wrapper types with unclear names, `nc.b_2` and `oc.a_2`, and has no connection to adapters. Dot clicks belong with the indicator itself. Keeping them here would mean carrying the `DotsIndicator`, `ViewPager`, `ViewPager2` and `ViewGroup` imports only for that case. After the change, a type other than 0 or 1 simply does nothing, and I will update the class and field comments to say so. Any code that still builds an `ItemClickListener` for indicator dots with some other type needs a look, because those taps will stop switching pages.

The navigation argument type changes from `talvitec.TalviTecPagerFragmentArgs` to `app.talvitec.TalviTecArgs`, built the same way from the image path. That type has to exist with a constructor taking the path. `RewardedAdResultHandler`, and whatever navigates with these arguments, has to accept it, so those call sites need to change in step. The billing branch and the rule for which selfies open directly stay as they are. I am not touching that logic.

The same cleanup runs through the sibling adapter classes. `LanguageAdapter` and `LanguageDiffCallback` switch to the `Intrinsics` checks. The diff callback gets `DiffUtil.Callback` method names. `LanguageViewHolder` passes `binding.root` straight through instead of a conditional whose two branches are identical. Those changes go together so the package is consistent.

For edge cases, the null checks still throw on a null `imagePath` or a null `getString` result, just with the standard messages. A type 0 or type 1 listener given the wrong `target` still fails with `ClassCastException`. Tests should confirm several things. A type 0 click updates the selection and calls the listener. A type 1 click outside selection mode navigates with a `TalviTecArgs` holding the right path. The locked case launches the dialog in the lifecycle scope and still swallows `IllegalArgumentException`. Any other type returns without touching the target and without throwing.